Several local names across the app are vague placeholders, such as tempMatch in the matches list adapter, myString, p1 and a loop variable called step that holds view IDs. They say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the matches adapter, getItem(position) is cast with as? to Match and kept in tempMatch. That value is used for the user photo block and later for the meetings count that picks zero_meetings, one_meeting or the formatted x_meetings string. The "temp" prefix wrongly suggests a short-lived scratch value, when it is simply the match at this position. I am renaming it to match, and the change has to reach every use, including the meetings branch inside the user let block. The smart cast from the earlier null-safe chain needs to hold the same way under the new name.

The other files get the same treatment. myString becomes loginIfAccount. p1 in the child listeners becomes prevChildKey. step becomes id, and the CheckBox that was misnamed genderButton becomes checkBox. No logic changes anywhere, so the existing behaviour is what counts. Compiling and a quick pass through the matches list, with meeting counts of 0, 1 and more, should be enough to confirm it.